When a custom location is saved with the title, address or phone field left blank, the blank value should reach the presenter as "no value" rather than as a string. That way missing fields are treated as missing, not as text the user typed.

In onRightButtonClick the three text fields go through LineCalculator.formatText with a true flag before presenter6.submitLocation receives them, together with the map longitude and latitude. I suspect formatText always returns a string, so a blank field arrives as empty or whitespace text. A presenter that checks for null would then see it as filled in. I still need to confirm what formatText and submitLocation actually do with blank input. Rather than add empty-string checks in the presenter, I want the conversion itself to give back null when nothing usable was entered. The true flag probably means trimming, and I keep it.

The coordinate arguments and the 0/0 "no position picked" rule stay as they are. A helper named toStringOrNull has to exist in LineCalculator. Its signature should match formatText, and it should return null for null, empty or whitespace-only input. Other callers of formatText may want the same behaviour, so they need a look. Tests should cover null, empty, whitespace-only and padded input, and check that the last one still comes back trimmed.